The main-screen tests that read the saved results no longer work now that the results list is a real RecyclerView inside an AppCompatActivity. They expect the rows to sit inside one wrapping container. They also read the list before it has been laid out. The tests need to read each saved result row again, so the newest-first listing stays covered.

The `rows` helper in MainActivityTest finds `tests_done_recycler` and treats its first child as a column. It then walks that column's children, reading the hits, fails and suitable text views from each one. In a RecyclerView the first child is already the first row item, so its children are the row's own widgets, not rows. The `findViewById` lookups then come back null or return the wrong views. Robolectric also runs the main looper in paused mode, so the RecyclerView's layout pass may not have run, and the list can have no children yet.

I'll idle the main looper first, then walk the RecyclerView's direct children and read the three text views from each one. That keeps the compact "hits fails suitable|" string. I could go through the adapter and bind view holders, as TestActivityTest does with its per-row helper, but that would replace a string assertion with more code. One limit is that only attached children get counted. That is probably fine for the few results these tests save. The tests should still pin down row order and the values in each row.